The LightControl interface has two methods whose names don't match what they do. setPolicy(Sink) doesn't set any policy: it fetches the current level and writes it into the sink. setSpeed(float) has nothing to do with speed: it sets the level without marking the action as registered. These names mislead anyone calling or implementing the interface. The methods should be renamed for what they do, with behaviour unchanged, across every implementation and caller.

In this widget, sendAngle sends a level to a LightControl target. It calls setLevel when force is true, from the worker loop, and setSpeed otherwise, on release. The only difference is that setSpeed skips registering the action. Elsewhere the widget hands a Sink to setPolicy, and the level comes back asynchronously through write. The widget's own inner controller implements both methods. Its setSpeed calls applyValue(source, false) and then setPolicy(null), which is really "apply unregistered, then re-read". The names are the whole problem. The ChromecastTarget comment already says "same as setLevel, but without markRegistered", and the ThermostatDevice code writes a temperature percentage into the "policy". So I'm renaming setPolicy to readLevel and setSpeed to setLevelUnregistered. I'm not merging the second into setLevel with a flag, because the interface already keeps the two calls separate and callers pick between them.

Because this is an interface change, every implementer has to move in the same step, or the build breaks. That covers HueLight, HueGroup, HueStateDevice, ChromecastTarget, ThermostatDevice, VolumeSliderWidget's calls, and the doc comments that mention the old names, including the one on sendAngle here. Nothing about runtime behaviour should change, including the inner controller passing null to readLevel. That call still needs a look, since readLevel may not expect a null sink. A compile of all implementers, plus a check that the release path skips registration, is enough to pin this down.